SubmitAssignmentFactory no longer matches the SubmitAssignmentFragment subcomponent. The subcomponent's constructor now takes a different second module type, and the factory still passes ScreenModule. The factory should build the graph with the modules the subcomponent now expects, so the submit-assignment screen can be injected again.

Right now `create` casts the seed to SubmitAssignmentFragment and calls `getClass()` on it, which rejects a null seed. It then builds a SubmitAssignmentFragmentSubcomponent with `new an.i_2(0)` and `new ScreenModule()`. The subcomponent's constructor and `initialize` now take `i_2` and `aq.DispatcherModule`, so this call no longer matches.

I could change the subcomponent back to accept ScreenModule. Its provider wiring has moved to DispatcherModule, though, so the factory has to follow the subcomponent rather than the other way round. I import `an.i_2` and `aq.DispatcherModule` and pass `new i_2(0)` and `new DispatcherModule()`. Each call still creates fresh module instances, and the null check on the seed stays as it is. I also update the class comment so it names DispatcherModule as the second module.

The sibling factories for Events and SubmissionHistory are being moved to their own module types. Any other callers of this subcomponent's constructor still need a look. A test should check that `create` returns a working injector for a real fragment, and that a null seed still throws before any graph is built.